Paging doesn't work on the time restriction lookups. `fetchAll(startFrom, numRecs)` and `fetchByGeogRegion(geogRegion, startFrom, numRecs)` take paging arguments but ignore them, so every call returns the same full result set no matter which page is asked for. Callers that browse time restrictions a page at a time get duplicated, oversized blocks. Both methods should return the block that matches the requested start position and record count.

Both business methods build an anonymous `TransactionContextPatternBody` whose `invoke` calls the DAO with hard-coded `1, -1` rather than the method's own `startFrom` and `numRecs`. That pair probably means "from the first record, no limit", which would explain why callers always get everything. The parameters were probably ignored because they weren't `final`. An anonymous inner class can only capture final locals under the Java rules this code targets. That is the same reason `geogRegion` is already declared `final` in `fetchByGeogRegion`. So I'll mark `startFrom` and `numRecs` as `final` in both signatures and pass them through to `dao.fetchAll` and `dao.fetchByGeogRegion`. Another option is to copy them into final locals or fields before building the body. That adds noise, and it doesn't fit the pattern the class already uses for `geogRegion`.

Adding `final` to a parameter doesn't change the method signature, so the interface and its callers need no edits. Any caller that has been passing arbitrary values should be checked, though, because those values now take effect. The null-region behaviour stays as it is: the region is still dereferenced inside the transaction. A test should fetch with a non-default start and count and check the returned block matches that window. It should also check that `1, -1` still returns the full set, with the DAO's handling of `-1` confirmed first.